The tap helper and the row-lookup helper in StartApp each carry their own copy of the search for "the topmost shown view with this text". Both walk the windows from the top down and prefer a view on the screen over one on another pager page. Two copies of that rule can drift apart, so that a tap and a row lookup for the same text land on different views. I want the search kept in one place, with no change to what either helper finds, taps or throws.

Today `tap` and `rowWith` both call `roots()`, walk the windows from last to first, and try `withText(root, text, true)` before falling back to `withText(root, text, false)`. That is the on-screen view first, then one off screen on another pager page. Each then climbs the parent chain. `tap` clicks the row when the parent is an `AdapterView` or `RecyclerView`, presses the nearest view with click listeners, or presses the found view itself. `rowWith` returns the row child under such a parent, or the view itself. The window search is written out twice, and so is the parent climb that checks for an `AdapterView` or `RecyclerView` parent.

I'll pull the search into one private method that returns the first view found from the top window down and throws the same `IllegalArgumentException("no view shows " + text)` when no window has one. Both helpers then run only their own parent walk on the result. I checked the edge case in the old `rowWith`: when a window has no match, `view` is null, the parent loop does nothing, and the search moves on to the next window. So returning from the first window that has a match behaves the same. In the old `tap`, a window with a match always returned. Neither helper ever looked past the first window with a match, so lifting the search out leaves what each one picks unchanged. I keep the parent walks separate rather than sharing them, because one clicks and the other returns, and their fallbacks differ.

Nothing else needs to change, since both signatures stay as they are. The test classes are getting a similar cleanup, with their picture checks sharing one helper. A test should pin down that with the same text in two windows, both `tap` and `rowWith` act on the top one. It should also check that an on-screen match wins over a pager page's match, and that a missing text still raises the same message.